The gameplay tests break whenever the art or map data changes, because they pin the first mission's map width and exact pixel colours, and every play test repeats the same "new game, skip splash, start" setup. They should check behaviour, not asset details, so content can change freely.

Right now setUp in PlayTest and RulesTest each build a GameCanvas with CTestGame.NewGame and press key -5 twice, once past the splash and once on Start Game. I'll move that into one helper in CTestGame that returns a game already in mission 1, and have both setUps call it. That way the way to reach play is defined once and can't drift between suites. In missionScrollsShipMovesAndFires the check that m_Level.m_iMapW is 49 ties the test to the map file's width. What matters is that the right level loaded, so I'll assert game.m_byLevel instead. The value 2 is presumably how the first mission is indexed, and I should confirm that before relying on it.

StartTest has the same fragility with exact RGB values at fixed pixels. There I'll keep the structural checks, such as the white background at (2, 2) and the screen transitions, but only assert that the logo, title, terrain and digit pixels are not white or not black. The remaining assertions still check m_byMode, scrolling, and "Start Game" as the selected menu item, so the behaviour stays covered.